The category picker dialog in the single-post screen uses confusing local names. The list of category names is called `mList`, and the loop that looks up the tapped category calls each `Category` `list`. Anyone reading or maintaining the dialog code is misled about what these values hold. The names should describe their contents, and the picker's behaviour must stay exactly as it is.

The dialog maps `itemList` to the names of its categories and stores them in `mList`. That list is passed to an `ArrayAdapter` with `simple_list_item_1` and shown in the `ListView`. When a row is tapped, the handler reads the row's text and loops over `itemList` to collect matching categories into `chooseCategoryFromList`, then takes the first one. The loop variable is named `list`, yet each element is a single `Category`, so a line like `list.name == category` reads as if it compared a whole collection. `mList` gives no hint that it holds display strings. I plan to rename these to `categoryNames` and `item`.

This is purely a rename. The adapter, the filter that builds `selectedCategoryList`, and the indexing with `[0]` all stay the same. I could swap the loop for `itemList.filter` or `first`. That would be neater, but it would also change how the code reads around an existing `[0]` access, so I'll keep the loop structure and only fix the names. No other file refers to these locals. The only checks needed are that it compiles and that picking a category still sets the text and `selectedCategory` as before.